Events from external devices reach the wrong callbacks. An air-mouse event is sent through the combo-key listener. A device connect or state report goes through the air-mouse listener, and a JMotion report goes through the generic device listener. Each event type should reach the listener registered for that type. Today a client that registers only the matching listener may get nothing, or have the wrong listener fire.

In the handler, `handleAMouse` checks `manager.combKeyListener` and then calls `onAMouse` on it. The case 4 branch of the message switch updates the device list, fills in an `EXDeviceEvent`, and calls `onEXDevice` on `manager.aMouseListener`. The case 0 JMotion branch fills in a `JMotionEvent` and calls `onJMotion` on `manager.eXDeviceListener`. So each event type is gated by, and sent to, a field whose name matches a different event type. The method names show what each one should target. I'll route air-mouse events to `aMouseListener`, device events to `exDeviceListener`, and JMotion events to `jMotionListener`. The null check and the call in each branch must use the same field, so a missing listener skips dispatch and causes no NPE.

The activity is moving from the single-letter interfaces to named ones: `AMouseListener`, `KeyEventListener`, `EXDeviceListener`, `JMotionListener`, `MSensorListener` and `ResultCallback`. So the manager's fields probably need checking. They should exist under these names, with types that declare the right callback. The `eXDeviceListener` spelling changes to `exDeviceListener`, and `jMotionListener` is new here, so the manager's declarations and setters must match. The branches I'm not touching, such as key events and msensor, also need a look for the same mix-up. A test should register one listener at a time, post each message kind, and check that only the matching callback fires. It should also check that nothing crashes when a listener is null.